The plant prickle damage procedure carries leftover noise: a raw Holder cast on the damage-type lookup, a redundant float cast on the damage amount, and an import that exists only for that cast. The raw cast probably raises unchecked warnings. Its sibling procedures need the same tidy-up. Nothing about the damage itself should change.

PlantPrickleProcedure queues a hit through AzcraftMod.queueServerWork with a 40 delay. The hit builds a DamageSource from the registry lookup for DamageTypes.f_268469_ and applies 1 damage through m_6469_. The lookup result is cast to a raw Holder, which is why Holder is imported. DangerPlantOwieProcedure passes that same lookup to DamageSource with no cast and compiles, so the raw cast adds nothing except probably an unchecked warning. The (float) 1 is redundant too. The amount parameter is probably a float, so a plain 1 widens to it implicitly.

I'll drop both casts and the Holder import rather than add a typed generic cast, because the uncast form already works in the sibling files. DangerPlantOwie, DryoutandChase and AcidMobplayerCollidesBlock get the same treatment for their float casts and Holder imports. Other procedures probably still need a look for the same pattern. A test should confirm that each procedure still deals exactly 1 damage of the same type after the same delay.